If a rewarded ad finishes loading after its screen has been destroyed, the manager still takes it and goes on to set it up. An ad that arrives late for a screen that is gone should be dropped. The next view of the screen then requests its own ad.

Today `show` starts `RewardedAd.load`. When `onAdLoaded` fires, it stores the ad in `ad` and goes on to attach the reward's id and show it. `destroy` clears the ad's `fullScreenContentCallback` and nulls `ad`, but that only handles an ad that has already arrived. A load still in flight completes later, and `onAdLoaded` stores and uses the new ad for an activity that is gone. Nothing in the manager records that it was torn down, so the callback cannot tell.

I'll add a `destroyed` flag. `destroy` sets it, and `onAdLoaded` returns early when it is set. Checking for a null `ad` would not work, because `ad` is also null before any load. I am not sure what happens to `request` in that early return. It probably never completes, so whoever awaits it should be checked. A test should pin down that an ad delivered after `destroy` is neither stored nor shown.